When a user picks a Google account on the start screen, the app creates and signs into a Firebase account whose password is that same email address. Anyone who knows someone's address can therefore sign in as them. The password should no longer be the address, so the address alone signs no one in. Picking an account on this device should still create the account, sign in, save the profile and open the drawer as it does today.

Right now `MainActivity` takes the account name from the account picker result and passes it as both email and password in three places. The first is `createUserWithEmailAndPassword` in the result handler. The second is the same call inside `signup`. The third is `signInWithEmailAndPassword` in `Login`. The root cause is that the password is the email, which is public. All three calls must agree on one value, or the account created by signup would not match the one Login tries.

I considered deriving the password from the address, for example with a hash. That would still let anyone with the address compute it, so it changes nothing. Moving fully to the Google credential through the existing `mGoogleSignInClient` would be a larger rework of the flow. Instead I'll have one helper that returns a random UUID for the account. It stores the value in `TinyDB` under a key made from "password_" and the account name, and reuses it on every later call. The check relies on `TinyDB.getString` returning an empty string when the key is missing. I believe that's how it behaves, but I should confirm. I need `java.util.UUID` and the `TinyDB` import.

Because the value lives only on this device, accounts created elsewhere or before this change won't sign in with it. That includes accounts created before a reinstall and existing ones whose password is the address. That still needs a look. The test should sign in through `MainActivity` and check that the profile and the drawer still appear. It should then assert that signing in with the address as the password fails.